In AppState, the fields that hold the logged-in user's id and admin flag have names that hide their purpose: sortOrder holds the user id, and loading means admin. Call sites such as the property list's owner check and the delete request read as if they compare against a sort order. The fields and their accessors should be renamed to match what they hold, so the code reads correctly and is harder to misuse.

Right now the property list adapter shows the edit and delete controls when property.ownerId equals AppState.getSortOrder() or AppState.isLoading() is true. It also sends getSortOrder() as user_id in the postDeleteListings request. The AppState doc comment already says this string is the logged-in user's id. It is set at login and empty when logged out. So the behaviour is fine, but anyone reading the adapter would think it compares an owner against a sort setting and checks a loading flag. I'm renaming the fields in AppState itself (sortOrder to userId, loading to isAdmin, and the other misnamed fields) rather than adding comments or wrapper accessors. That way every caller reads correctly and nothing can keep using the old names.

The rename has to reach every reader, not only this adapter. PhotosAdapter, SavedSearchesFragment and PropertyListActivity all need updating, and so probably do login and App.onCreate, which I still need to check. A test should confirm that an owner and an admin both see the controls, and that other users do not. It should also confirm that delete still sends the same user_id value and that the logged-out case is unchanged.